The wallet repository's method names don't match what they do. bindWallet sets the default wallet, unbindWallet fetches wallet status, transferWallet adds a wallet, and resetWallet imports one. WalletActivity's delete and secret lookups go through similarly vague names. Every repository method should be named after the action it performs, so callers can't pick the wrong one.

WalletRepository's method names have drifted away from the API calls they wrap. getWalletConfig calls api.checkPassword. updateWallet and createWallet call updateStatus and updateStatusWithSecret. bindWallet, unbindWallet, transferWallet and resetWallet call setDefaultWallet, getWalletStatus, addWallet and importWallet. getBalances and getBalancesDetail are probably also misnamed, since ChangeTradePwdActivity and ForgetTradePwdActivity use them for password flows. In WalletActivity, the delete flow calls postWalletUpdate and the secret lookup calls getAccount. Neither name says what the request does.

I'm renaming each method after its endpoint or purpose rather than adding comments or aliases. Aliases would keep the misleading names callable. This is a pure rename: the bodies, the 60-second timeout and the return types stay as they are. Still to do:
- Update every caller, including WalletAddressActivity, the list, login and manager screens, CreateWalletActivity, ImportWalletActivity and AssetJobsTest.
- Fix the Javadoc that refers to the method range by name.

A test should pin that each repository method reaches its matching endpoint, especially the delete and secret calls from WalletActivity.